TT10 order status codes are written as bare numbers throughout the runtime dialogs and the SRM logic. Transport orders use 2, follow-up orders use 4 and deletion orders use 101. Readers need nearby comments to know what each number means, and a mistyped code would go unnoticed. I want these codes to have meaningful names that every order producer and consumer uses the same way, so the code states its intent. Behaviour must not change.

Right now the bin SCS dialog calls setOrderStatus1 with 2 for its storage and retrieval orders, 4 for follow-up and 101 for deletion. The comments next to the follow-up and deletion calls explain the numbers. The SCS-to-lift dialog and the bin and pallet conveyor dialogs repeat the same literals. TT10SRMRuntimeDialog passes 2 or 4 into createSRMOrder and branches on orderCode == 4. AbstractTT10SRM compares getOrderStatus1() against 2 and 4 in several validation branches and when it routes follow-ups.

I plan to define three named constants on TT10 itself: ORDER_TRANSPORT, ORDER_FOLLOW_UP and ORDER_DELETION. TT10 is the message class, so this keeps the meaning next to the field. An enum would be more type-safe, but getOrderStatus1 and setOrderStatus1 carry an int that goes on the wire, and comparisons like != and == are spread across the code. Plain int constants keep every call site a direct swap with identical values.

Every site must change at once. Otherwise a leftover literal later diverges from the constant without anyone noticing. The error codes passed to handleTransportError, such as 42, 70, 71 and 82, are a separate vocabulary and stay literal here. The constants must equal 2, 4 and 101 exactly. A test should assert those values and check that a follow-up order built from the SRM dialog still takes the handleFollowUpOrder path. Other producers or parsers of TT10 still need a search for leftover literals.